The phone step of the login offers country codes, but today the list cannot be controlled from the server. We want the codes, their names, flags and masks to come from the Remote Config under the "country_phone_codes" key. The first entry is used as the default: with Uzbekistan first, the code field reads "+998 UZ". Tapping the code opens a picker listing each country as flag plus name with its code. Picking one closes the picker and updates the field. This lets us add or reorder markets without shipping a new build.

Today the entry-from-start tests cover deep links opened before login, every deep link host, and the SMS that fills the code step. Nothing checks where the phone step's country codes come from. I want the codes read from the Remote Config value "country_phone_codes". That value is a JSON object with a "countries" array, and each entry has a code, name, flag and mask. The phone step should show the first entry's code and flag in its codeText view. Tapping that view should open a child picker with a codesList RecyclerView.

The test can drive this through FirebaseRemoteConfig.serverValues. It is probably a test double in the project, and it needs a look to confirm it exists and feeds getInstance(). I seed it with two countries, start the app, and wait until getInstance().all is non-empty so the fetch has finished. Then I open auth and take the single child fragment as the phone step. Because serverValues is shared between tests, the @After stop must clear it. Otherwise the next test sees stale codes.

I am going with Remote Config rather than a bundled resource list, because changing markets should not need a release. The other files must parse the JSON, fall back to something sensible when the key is empty or malformed, and render the picker rows. Those rows use title and subtitle ids from the codes module. The fallback is probably a built-in default list, and I still need to confirm it. The codes are async, so the field may first show a default before the config arrives. The test therefore waits for "+998 UZ" instead of asserting it right away.

The test should pin four things. The default comes from the first config entry. The picker shows exactly two rows in config order, with titles "UZ Uzbekistan" and "KZ Kazakhstan" and subtitles "+998" and "+7". Clicking the second row sets the field to "+7 KZ" and removes the picker, leaving the phone step's child fragments empty. A screenshot of the picker sits alongside the existing ones under the p05 prefix.